When a banner ad fails to load, nothing happens. No log line is written and the caller's callback is never told, so the calling screen cannot react or fall back. Banner load errors should be logged and reported to the callback. The show step should also receive the ad's tag and callback.

Right now the NativeExpressAdListener passed to loadBannerExpressAd has an empty onError. A failed load leaves no trace, and cb never hears about it. The loaded path does call cb?.onAdLoaded(), so callers probably wait for one outcome or the other. I'll log the code and message under the existing tag and call cb?.onAdError with the message, falling back to an empty string because message is nullable. The callback's signature presumably takes a non-null String, though I should check that.

For the show step, showBannerView currently gets only the activity, the ad and the container. The full-screen ad path is being changed to pass adTag and cb along to its show helper as well. I'll do the same here so the show step can report its own events against the right tag. showBannerView's signature has to grow to accept these, and I still need to check what the helper does with them. A test should make a load fail and assert that onAdError fires with the message, or with an empty string when the message is null.